In MainActivity, several private methods have names that say nothing true about what they do. The method called setupWebView prompts the user to uninstall old versions of the app. loadInterstitialAd prompts the user to uninstall ad-related apps. initInterstitialAd refreshes the live tab and registers a refresh receiver. initStartAppSdk registers the FCM push token. trackScreen redraws the favourites list. Anyone reading onCreate or onResume is misled about what the activity does at startup. Please rename these methods so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Right now onCreate runs initViews, initFavouriteViews and autoLogin, then calls setupWebView, loadInterstitialAd and initInterstitialAd. Inside the try block it calls initStartAppSdk. None of these bodies do what the names claim. setupWebView walks the list from getUninstallAppList. loadInterstitialAd walks getRemoveAdsAppList. initInterstitialAd checks isAutoRefreshLive, refreshes homeFragment's live tab and, probably, registers refreshReceiver; onResume calls it again when refreshReceiver is null. initStartAppSdk builds an FcmTokenManager and initializes it. trackScreen toggles emptyFavouriteView and favouriteListView depending on whether channels is empty, and refreshes the list. The WebView that onCreate really creates is built inline just after those calls, only to read the user agent. So the name setupWebView points a reader at the wrong thing.

The cause is naming alone. I plan to rename in place rather than restructure. The new names are promptUninstallOldVersion, promptUninstallAdsApp, refreshLiveAndRegisterReceiver, registerPushToken and refreshFavouriteList. I considered splitting refreshLiveAndRegisterReceiver into two methods, since it does two jobs. I'm leaving it as one because onResume relies on a single re-entry point guarded by the refreshReceiver null check, and splitting it would risk changing when the receiver gets registered. The combined name describes the current behaviour honestly. Call order in onCreate stays the same: the old-version prompt, then the ads-app prompt, then the live refresh and receiver registration.

trackScreen is public, so other classes may call it, for example fragments or adapters that add or remove favourites. Before renaming it I need to search the project for callers outside this file and update them. Inside this file the callers are addChannel's tail, removeChannel, and the end of the block near the bottom of the class that rebuilds channels. All of them switch to refreshFavouriteList. The private methods have no outside callers, but a reflective lookup or a ProGuard keep rule naming any of these methods would break silently. That still needs a look.

Edge cases are unchanged. removeChannel still refreshes only when channels is non-null. addChannel still creates the list when it is null. The favourites refresh still handles a null or empty list by showing the empty view. onResume still re-runs the receiver setup only while refreshReceiver is null. Exceptions thrown by registerPushToken are still caught by its own try block and by the outer try in onCreate.

Since behaviour should not change, tests should pin the existing effects. After onCreate, the uninstall prompts for the configured package lists appear as before, and the push token initialization runs. Adding a favourite to an empty list hides emptyFavouriteView and shows favouriteListView. Removing the last favourite reverses that. After onPause clears the receiver, onResume registers it again.